The hand-written serializers for our HCI request models, JourneyTree among them, refer to serialization types through short names like dv2, e16, k23, sb2, jn4, qj, qt and np6. Nobody can tell what they mean without looking them up, which makes the descriptor, childSerializers and index logic hard to review or extend. Every model in the package should use descriptive names for the serializer, encoder, decoder, descriptor, primitive serializers, list serializer, annotation and unknown-field error. The wire format, descriptor names, element order and default handling must not change.

JourneyTree's Serializer is a hand-built serializer for nine fields. It has a descriptor named "de.talnolor.hci.model.HCIServiceRequest_JourneyTree" with nine optional elements. childSerializers returns the cached list serializers for himFltrL and jnyFltrL, nullable rect and ring serializers, then an int serializer, three boolean serializers and a nullable string serializer. serialize skips any field equal to its default unless shouldEncodeElementDefault says otherwise. deserialize has a sequential branch and an index loop that throws on an index it doesn't know. The logic is fine. The trouble is that each type appears under a name like dv2, qt, e16 or k23, so you have to look up every symbol to check that slot 4 really is the int serializer and slots 5 to 7 are booleans.

The usage already tells me what each name is. dv2 is paired with decodeIntElement, qt with the boolean calls, and e16 with String? casts. k23 is the serializer interface and sb2 the generated-serializer interface. jn4 is the plugin-generated descriptor, built with a name, an owner and an element count. xr1 and m91 are the encoder and decoder, qj wraps an element serializer into a list serializer, np6 is thrown for an unknown index, and fl5 is the class annotation. I'll rename them in that mapping: IntSerializer, BooleanSerializer, StringSerializer, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder, ArrayListSerializer, UnknownFieldException and Serializable. Where the kotlinx.serialization API defines the type, I import it from there: Serializable, KSerializer, Encoder, Decoder, plus SerialDescriptor and the composite encoder and decoder in the files that use them. The internal helpers probably still live in the talnolor package under their new names, and nullable stays as it is.

I could add typealiases from the old short names to the new ones and leave the model files alone. But then every file still reads badly, and the project carries two names for each type. Fully qualified names at each use site would make long lines like the sequential JourneyTree constructor call even harder to read. A straight rename with imports is the clearest result.

The rename has to be complete and consistent across the package, not just in this file. RatingSearchRequest, HciConnectionScoreGroup and HimAffectRequest use the same names and need the same treatment, along with the other models. Comments that mention an old name should be updated as well, like the note in HciConnectionScoreGroup that says each use builds a list serializer on the spot. The comment in JourneyTree's serialize still talks about "c.m", which is worth a look while I'm here. In JourneyTree, uk5 is imported but never used, so it goes away rather than getting a new name.

The edge cases are about making sure nothing moves. The descriptor string, the count of 9, the addElement order and optional flags, and the default checks (true for him and status, false for parent, null for pid) must stay exactly as they are. The cachedChildSerializers array must keep its nine slots, with the list serializers in 0 and 1 and nulls elsewhere. serializer() should still return the same Serializer object, now typed as KSerializer<Any>. The file-level suppression of return type mismatch stays, because childSerializers still returns Array<KSerializer<*>?> with nullable elements.

A test should encode a JourneyTree with default values and check that no fields are written. It should then round-trip one with every field set, through both the sequential and the indexed decode paths. It should also check that the descriptor's serial name and element names match the current ones, and that an unknown index still raises UnknownFieldException. The same round-trip checks on the sibling request models would catch a serializer mapped to the wrong name anywhere in the package.